The forwarding callback's handlers for message codes 18 through 23, and its default case, refer to the webview plugin's objects through names that say nothing: casts to qc.e0_2 or qc.z1_2.b_2, fields like registry.b and registry.d, and an SDK check spelled d(24). Reading or changing these handlers means guessing what each one is. I want them to use the plugin's real, named types and members (the instance manager, asset manager, chrome and web view clients, the registrar's SDK check), so the code and its tests say what they do. Behaviour and replies must not change.

Today each of these branches casts the incoming target and arguments to types in a qc package whose names are unclear. Code 18 clears four collections on a qc.c_2 called b, c, d and f. Code 20 lists assets through field a of a qc.s_2. Code 23 sets c_4 on an n1_2.b_2. The default branch treats the target as z1_2, checks whether the client is an a_2 or a b_2, and guards the b_2 path with a call d(24) on a registrar of type i1_2. None of that tells a reader what is being cleared, listed or set. The plugin already has named equivalents: InstanceManager, FlutterAssetManager, WebChromeClientProxyApi.WebChromeClientImpl, WebViewClientProxyApi with its WebViewClientCompatImpl and WebViewClientImpl, and ProxyRegistrar. So the task is to point every cast and member access at those.

For the instance manager I map the four fields to identifiers, weakInstances, strongInstances and weakReferencesToIdentifiers. All four are still cleared in the same try, and any failure part-way still becomes the error reply. The d(24) guard becomes sdkIsAtLeast(Build.VERSION_CODES.N). N is API level 24, so the threshold stays the same, and the Build import has to come in. Both client flags now write returnValueForShouldOverrideUrlLoading, which makes it plain that the compat path and the N-or-later path set the same thing. The client that is neither a compat client nor, on N or later, a WebViewClientImpl is still rejected with the same IllegalStateException text.

Several branches bind `val api = target as ...` and never use it. I could drop the cast entirely, but it checks the receiver's type, and a wrong target should still fail there rather than pass silently. So I keep the bare cast expression and drop only the unused binding. The default branch still needs the binding, because it reads pigeonRegistrar from the proxy API.

In the asset branch the result was cast to MutableList<String>?, an unchecked cast that adds nothing because the list only goes into the reply. Typing names as List<*> removes that cast. The edge cases stay as they are: a null listing still becomes an empty list rather than null, and an IOException is still rewrapped with only its message surviving before the outer catch turns it into an error reply. In the chrome client branch the flag field on WebChromeClientImpl is apparently called g. That is still an unclear name, and I probably want a look at that class later. For now I only rename the local to value and keep the assignment.

Other code refers to these members too. The plugin handler test reads instanceManager.d, which becomes strongInstances. The callback test builds every receiver from qc types and asserts on m.b, m.c, m.d and m.f, so it has to switch to the named types and fields. Anything else in the project that still touches the qc names probably needs the same treatment, and I should search for it before building.

The tests should pin behaviour, not just compile. Code 18 should leave all four collections empty after a Dart-created instance was added, and reply with a single null. Code 20 should return the real listing for a directory that exists and an empty list for one that does not. Code 23 should make onShowFileChooser return true once the flag is set. The default branch should accept the flag on a compat client and on a WebViewClientImpl, and reject a plain WebViewClient with an error reply.